The ad-block screen's toasts pass the bare literal 0 as the duration when reporting "ad blocked" or "ad disabled". That is hard to read and leans on an undocumented numeric value. The same raw-literal habit appears elsewhere in the activities. Each call should say plainly which duration it means, and the on-screen behaviour should stay the same.

At the moment AdBlockActivity reads the "ad_block" preference in two places: the earlier block, and again in a later method just before adBlock. It sets the switch to checked for "ad_blocked" and unchecked for "ad_disabled", and shows a matching toast with a duration of 0. The short duration is Toast.LENGTH_SHORT, so the toast behaves correctly today. The only issue is readability and reliance on a magic number. Swapping in the named constant keeps the short display and needs no new import, because Toast is already used here.

I am leaving the logic alone. The first block checks both values with separate ifs, and the second uses else-if. That asymmetry is harmless and out of scope. The debug twin of this class carries the same toasts, so it has to get the matching constant to stay in step, and its getSharedPreferences call should use Context.MODE_PRIVATE. The bookmarks and history screens have the same pattern and should be cleaned up the same way. No behavioural test is really needed. A check that the toasts still show with the short duration for each stored state would pin it down.